The naming around painted cells is confusing. A contour brush keeps a list of the paint strokes a player has laid inside a cell, but that list and its accessor are called "points". In the path-drawing helper, the brush parameter is called "UP" and each stroke is called "UpsPathBrush". The fill loop also calls each stroke's whole painted path "clipPath", though it is never used as a clip. I want these names to say what they hold, so readers can follow the drawing code. No behaviour should change: the same strokes drawn in the same colours, the same holes cut.

ContourBrush keeps a list of PathBrush entries. Each one is a dab intersected with the cell outline, or the whole outline when the cell is filled completely, with an optional colour. These are strokes, not points. Yet the field and its accessor are named points and getPoints. In drawItemPath the brush is passed as UP. The stroke-side cut-out loop (the case where fill and pushStyle are both false) names the list points, and the fill loop names it points1. Both loops call each element UpsPathBrush. In the fill loop the variable clipPath holds stroke.getPath(), which is then transformed and drawn filled. The other loop has a real clip path from getClipPath(), so the same name now means two different things in one method. That is the confusing part.

I will rename the field and accessor in ContourBrush to strokes and getStrokes, and update the places in that class that use it: adding a dab, isPaintedOver, fillCompletely and resetPaint. In drawItemPath the parameter becomes brush. Both loops use strokes and stroke. The fill loop's variable becomes strokePath, so clipPath stays only where getClipPath() really is a clip. A plain rename is better than an alias or deprecated getter, because everything I need to touch is in code I control. Other callers of getPoints, if any exist, still need a search before I finish. GameViewTest asserts on getPoints().size(), so it moves to getStrokes().

The logic stays the same. The null and empty checks are kept as they are. The fill loop checks only for null, and the clip loop checks null and empty. The colour rules are kept too: the stroke's colour if set, else the color argument. I am also leaving the existing DateUtils.now() call alone. The current test asserts that one stroke in the cell's own colour gives a stroke count of one, and then calls draw again.